ChannelAdapter and the code around it refer to the channel-selection listener by an unclear short type name, ib, which tells a reader nothing about its role. The callback type should carry a descriptive name everywhere it is used, so the adapter and dialog code read clearly and stay maintainable.

Right now ChannelAdapter imports ib from the audiokit package, keeps it in a public final listener field, and takes it as the third constructor parameter. The parameter is already named channelSelectListener, so its role is known, but the type name hides it. BottomDialog has the same problem: initRecyclerView and initItemTouchHelper take an ib, the constructor takes a p2, and the item-touch callback is built from an unclear hb. I'm giving the listener type a descriptive name, ChannelSelectListener, and updating the import, the field and the constructor signature. The alternative of leaving the type alone and only adding comments would not fix the imports or the signatures.

A rename has to land everywhere at once. The interface declaration itself, BottomDialog's signatures, and the touch callback, which I'm also renaming, all move together. Every other place that implements or passes the old ib or p2 type still needs a look; a full compile will catch anything I miss. Behaviour should not change: the constructor still keeps the caller's list. A compile plus the existing adapter and dialog tests is enough to confirm it.